The drawer test re-checks that tapping an already-open tmux session's row focuses its existing pane instead of opening another. That behaviour probably has its own test elsewhere. The test suite should check each behaviour in one place, so the drawer test should cover only what belongs to the drawer.

Right now the drawer test taps the "work · busy" tmux row and keeps the new pane as `term`. It checks that the pane loads `/terminal/?arg=work`. It then moves focus back to the code pane with `onPaneFocused(code)` and taps the row again. Finally it asserts that `a.panes.size` stays 2 and that `activePaneId` is the terminal pane. That second half tests pane reuse and focus, not the drawer itself. I am trimming the other tests the same way: the settings, add-pane, dashboard, pane-view and fetcher tests drop checks that belong to other tests. Before I delete this one, I still need to confirm that the reuse-and-focus path is pinned somewhere else, so the behaviour keeps its coverage.

What stays is the row label, a single tap that opens the terminal URL, and the kill step after it. The kill step only needs the row to still be there, so I no longer need the `term` local. I can read `a.panes.last().currentUrl` inline and update the comment to match.